The angle methods on TileActor convert radians to degrees with a bare literal, 57.2957763671875, copied into three places: both getAngle overloads and the quadrant-based angle calculation. A reader can't easily tell what the number is, and the copies could drift apart. Please make these conversions plainly read as radians-to-degrees, using the engine's shared definition, without changing what the methods return to their callers.

Right now getAngle(TileActor), getAngle(PlaceableActor) and the quadrant branch of the other angle calculation each multiply an atan or atan2 result by the literal 57.2957763671875. A comment marks it as radians to degrees in only one spot. The literal looks like 180/π already rounded to float precision and then written out in full. libGDX provides MathUtils.radiansToDegrees, a float, which I expect holds this same value. If so, swapping it in should leave the returned angles bit-for-bit the same, but I'll check the constant before relying on that. I'm choosing the shared constant over Math.toDegrees because Math.toDegrees works in double precision and could shift results in the last digits. That matters wherever callers compare against exact angles such as the 90/270 boundaries this code assigns. Adding a private constant of my own would just create a fourth copy of what the library already defines.

The other logic stays exactly as it is: the "if result < 0 add 360" normalisation, the special cases for zero x-difference, the quadrant adjustments, and the tile-footprint centring in the PlaceableActor overload. The only new dependency is an import of com.badlogic.gdx.math.MathUtils next to the existing Vector2 import. A test should check known directions between two actors: right gives 0, up gives 90, left gives 180, down gives 270, and a diagonal gives 45. It should also confirm that a negative atan2 result still ends up in the 0–360 range.